The document class wraps a parser whose methods have short names that say nothing, such as b, F, o, eO and bb. Several of them are overloads that differ only by argument type: b(int) sets the document type, b(String) the sender id, b(String, String) a property. Reading any wrapper method means looking up which parser call it really makes, and the comments meant to help, including one that points at a fixed line number, are fragile. The parser calls and the initialization flag should have descriptive names. The public behaviour of the document class must stay exactly the same.

Each X12Document accessor delegates to one X12Parser method, and almost none of those methods can be understood by name. The setters share names across types. b(int) is the document-type setter, b(String) the sender-id setter, b(InputStream) the loader and b(String, String) the property setter. The getters collide with setters too. d() returns the receiver id while d(String) sets the owner. e() returns the receiver qualifier, e(boolean) sets stop-on-error and e(String) is isSet. f() returns the sender qualifier and f(String) is the property-existence check. l() is the segment count and l(String) sets the company. A reviewer cannot tell from the call site whether getReceiverId or setOwner is wired to the right field.

The code already knows this, which is why it has comments. One notes that b(0) in the constructor is "the overload that setDocumentType uses". Another says the flag bW is cleared by "Line 112", although the line that clears it already sits well below line 112. Another warns that hasProperty, isSet and getProperty use different parser calls. More comments would only add to the drift. Delegating aliases on the parser, with the old names kept alongside, would leave two names for everything. So I rename the parser members themselves: getDocumentType and setDocumentType, getSenderId and setSenderId, getSenderQualifier, getReceiverId and setReceiverId, getReceiverQualifier, getControlNumber, getSegmentCount, getElements, getOwner and setOwner, setCompany, getComment, getSubject, getDescription, getVersionNumber, getKind, property access, load, append, flush, finish, reset, dispose and setStopOnError. The public field bW becomes initializing. Then I update every call here. The constructor passes ENTIRE_DOCUMENT instead of a bare 0, and its comment refers to "the last line" rather than a line number.

The X12Document API stays untouched. save still exists and now calls the parser's append. getFlags keeps its name and calls getKind, which fits its comment that the value is a kind constant, not a bit set. The exception handling stays the same. Every checked ProtocolException is still wrapped in MessageRuntimeException, and the constructor still swallows it and clears the flag afterwards. dispose still tolerates a null parser.

The main risk in a rename of overloaded members is mapping one of them to the wrong new name, because the compiler will accept any mapping that type-checks. I check each pair against the parser's field access. setOwner and getOwner must use the "Owner" property, not the receiver id. The constructor's empty-string calls must go to setSenderId and setOwner, in that order, as before. The no-argument e() must become getReceiverQualifier, and f() getSenderQualifier. The element accessors all go through getElements, which keeps the current segment's list and, as before, does no bounds check.

Anything else that reads bW or calls the old parser names has to change in the same step. The field is public, so other classes in the project may touch it, and I still need to search for those. Other users of X12Parser probably exist besides this wrapper and need the same renames. Otherwise the build will catch them.

A test should pin the constructor's result: document type 0, sender id and owner both empty, and initializing false afterwards. It should set sender and receiver ids, owner and company, then read each back, so that crossed wiring shows up as a wrong value. It should also check that isSet, hasProperty and getProperty each keep their separate behaviour, and that a parser ProtocolException still reaches callers as MessageRuntimeException.